The proxy server has several robustness problems. A malformed URL crashes the request path instead of being reported as a download failure. A 416 response makes the server retry the same request again and again with no limit. Failed responses leave their bodies open, so connections leak. Shutting the server down leaves the listening socket open, and an old accept thread can reset the running state of a newer server. The HTTP client setup also needs to work with the current OkHttp builder-based API. Every failure should be reported once through the usual debug listener and logging.

Right now the constructor makes a bare OkHttpClient and pushes the redirect interceptor into networkInterceptors(). With the builder-style OkHttp API that list probably can't be modified, so I'll build the client through OkHttpClient.Builder with addNetworkInterceptor instead. In executeHttpRequestInternal the URL goes onto the Request.Builder before the try block. Request.Builder.url throws IllegalArgumentException for a string it can't parse, and that exception escapes the IOException handler. I'll set the URL inside the try and add a catch for IllegalArgumentException that goes through processHttpFailure with code -1, the same way IOException failures are handled.

processHttpFailure treats 416 as a reason to call executeHttpRequest again. The second request is identical, so a server that keeps answering 416 causes unbounded recursion or endless resubmission, and the failure is never reported. I could cap the number of retries, but nothing about the request changes between attempts, so a retry can't succeed. I'll drop the special case and report 416 like any other error code: log it, close the output stream, tell the debug listener. On the unsuccessful-response branch I'll also close response.body() once the failure is handled, so the connection goes back to the pool and isn't leaked.

On shutdown, running is set to false and the pool is shut down, but the blocking accept() on serverSocket is never interrupted. I'll call closeServerSocketInternal after pool.shutdownNow(). I need to check that it exists in this class and is safe to call when the socket is already closed. Closing the socket makes accept() throw in ThreadTask, and the task then sets running = false at the end. If the server is restarted and serverSocket is replaced, that old task would turn off the new instance's flag. So each ThreadTask keeps the socket it was created with in a final field, accepts on that, and only clears running if that socket is still the current serverSocket.

Tests should check these cases. An invalid URL string ends with one download-fail callback with code -1 and a closed output stream. A 416 response produces exactly one failure and no second request. A non-2xx response closes its body. After shutdown the listening port is released, and restarting keeps running true even after the old accept loop exits.